The dependency-injection definition classes for the wallet screens, such as the add-funds navigation bindings, are written against short, unclear package and member names like c2.a.c.f, z1.q.c, Intrinsics.e, Reflection.a and x1.a.b0.a.c. They do not read as Koin or Kotlin code and are hard to maintain or build against the published libraries. They should use the real Koin and Kotlin standard-library API names. Every binding must keep its current type, qualifier, Factory kind and options, so that screen lookups resolve exactly as they do today.

This class is a Lambda implementing Function1 that receives a Module and registers two bindings. The first is an EventMapper keyed by AddFundsModuleList.navigationReducer and built by StubProviderFactory. The second is an ItemConsumer keyed by AddFundsModuleList.navigationRouter and built by FragmentStateModule. Both use Kind.Factory, both take options from makeOptions(false, false), and both go into the module's definition collection. Every name in that flow is opaque. The scope qualifier comes from moduleBuilder.c, the collection is moduleBuilder.f, the qualifier type is c2.a.c.k.b, and registration goes through x1.a.b0.a.c. Nobody can tell from reading it which Koin call is meant.

I want the same behaviour written with the real names. The imports move to org.koin.core.definition for BeanDefinition, Kind and Options, to org.koin.core.module for Module, and to org.koin.core.qualifier for Qualifier. The Kotlin helpers move to kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal for Intrinsics, Lambda and Reflection. The calls follow: Intrinsics.checkNotNullParameter for the receiver check, Reflection.getOrCreateKotlinClass for the bound class, getRootScope() for the scope qualifier, getDefinitions() for the collection, and ModuleKt.addDefinition for registration. The qualifier fields become StringQualifier.

I could keep the structure as generated Java and swap only the names, or rewrite the module in the Koin DSL. The sibling definition classes (AddFundsScreenDefinitions, AutoReloadModuleDefinitions, WalletSingletonsModule) all stay in this explicit BeanDefinition form. So I keep the same shape and just rename. That keeps the change mechanical, easy to review, and consistent with those files.

Two spots are not plain renames. First, the empty secondary-types list was EmptyList.INSTANCE. I replace it with CollectionsKt.emptyList() held as a java.util.List, which keeps it empty. Second, the BeanDefinition constructor took a trailing null and 128. That is probably a defaults mask filling in the properties argument. Under the real signature I pass an explicit new org.koin.core.definition.Properties() instead. An empty Properties should match what the default gave, but I still need to confirm the constructor's argument order for the Koin version in use.

The qualifiers must not change. AddFundsPresenterFactory resolves EventMapper under navigationReducer, and AddFundsFragmentModule supplies the Fragment and Boolean parameters for the ItemConsumer keyed by navigationRouter. I keep the existing comments about both. The fields on AddFundsModuleList must now be typed as StringQualifier, so that class still needs a look. The same migration has to land across the sibling definition classes and WalletSingletonsModule, so nothing is left on the opaque types. A mix of old and new names would not compile.

A test should load this module into a Koin context and check four things. EventMapper must resolve with the navigationReducer qualifier. ItemConsumer must resolve with the navigationRouter qualifier, given the Fragment and Boolean parameters. Two lookups of the same binding must return distinct instances, which pins the Factory kind. Neither type should resolve without its qualifier. A check over the definition list that both entries have empty secondary types and default options would guard the Properties and emptyList substitutions.